Misspelled identifiers are scattered across the codebase. Examples are the `genericParamaters` parameter of `createClassField` in the schema factory, `pasword()` in the configuration, and `getActiveSubscribtionsCount` on the coordinator. They make the code harder to read and search, and some of them sit on public APIs that callers must type. The names should be spelled correctly everywhere, with no change in behavior.

In `QuavilorSchemaFactory.createClassField`, the varargs parameter is named `genericParamaters`. It is passed straight into the `QuavilorClassField` constructor, ahead of `flags`, as the nearby comment notes. Renaming it to `genericParameters` only touches the parameter list and that single use. Varargs parameter names are not part of the call signature, so no caller breaks. I must keep the argument order as it is, because the constructor expects generics before flags.

The same cleanup reaches further. `getActiveSubscribtionsCount` and `onSubscribtionChange` are interface methods, so every implementer and caller has to be renamed together. That covers the `Coordinator` implementations, `StateService`, and whatever implements the listener, which still needs a look. `pasword()` and `getSubIs()` probably have callers that need updating too. No test needs new assertions. The project compiling cleanly, with existing tests still passing, shows nothing was missed.